When the app refreshes the hot-job cities, the status LiveData for hot cities shows loading and then never moves to success. If the request fails, the error lands on the all-cities status instead. The result is that the hot-city screen spins forever, and a hot-city failure can show up in search mode. Each mode's updating status should report the outcome of its own request.

In `updatePositionCities`, the loading state goes to `_isUpdatingAllCities` or to `_isUpdatingHotCities`, depending on `inSearchMode`. Success is only written to `_isUpdatingAllCities`, inside the search-mode branch. The hot branch calls `updateLocalHireCityData` and returns without touching `_isUpdatingHotCities`. Both failure paths, the `ErrorResult` one and the "Unknown" fallback, always write to `_isUpdatingAllCities`. So hot mode sticks at loading and leaks its errors into the other stream.

Adding the missing writes to each branch would be the obvious fix, but it keeps the duplication that caused this. Instead I'll pick the target LiveData once, at the top, into a local `status`. Then loading, success, both errors and the unknown fallback all go through it. The local cache updates still branch on mode. I'll also pass `jobName` and `isHotJob` positionally to `searchCitiesHotJobCity`. The named arguments `name`/`nameType` probably no longer match the API parameters, and the call sites in other files still need a look. A test should pin down that a successful hot-job call ends with success on the hot status, and that a failure in either mode touches only that mode's status.